The game never remembers a player's best result. When a game ends, the result dialog shows the points and money, but nothing is saved, so the best-score screen cannot show a record. When a game ends with more points than the stored best, those points and that money amount should become the new best. A worse or equal result must leave the record alone. The BREM question also has no correct answer marked, so nobody can answer it right. The game screen must also keep working with the current ad, dialog, sound and button classes.

Right now `showScore` reads the points from `scoreText` and sets the header and the point and money lines. It picks a rank image from the point bands and a cup image from the money amount. Then it shows the dialog with a `GameActivityCallbacks` listener. Nothing is written to storage at that point. A best-score screen that reads stored values therefore has nothing to show. `showScore` is the natural place for the check, because the points and the money string are final there.

I will open the app's preferences file, "com.zennovik.millionaireindonesia", and compare `finalScore` against `best_score`, which defaults to 0. Only a strictly greater score replaces the record. In that case I write the int through `l31.h0(finalScore, this, "best_score")` and write the money string, dots included, under `best_money`. The name of that helper is unclear. It probably writes an int preference, but I still need to confirm that it uses the same file name and key, or the read-back will miss. Money changes only when points improve, so the pair always describes the same game. Ranking by money instead would drift from the point-based rank shown in the dialog. With the default of 0, a zero-point game stores nothing. Whether the timeout path also ends in `showScore` still needs a look.

Separately, the screen refers to members that the helper classes now name differently. I will move it over to match:

- Ad loading now builds an `x2.e_2` and an `i2.f_2` request and calls `s2.a_2.a` with `manager.activity` and an `AdLoadCallback`.
- Both exit paths check `loadedAd`.
- `YesNoDialog` is used through `headerTitle`, `messageView`, `dialog` and `listener`.
- `SoundPlayer.instance.play`, `HexagonButton.resetColors`, and `postDelayed` are called on the button itself.
- `CallFriendDialog.okButton` and the `FinalResultDialog` fields `bestScoreText`, `bestMoneyText`, `startImage` and `trophyImage` replace the old names.

`answeredQuestions` becomes an `ArrayList<HexagonButton>`. I have to check every place that adds to it so the element type fits.

The BREM line in the question bank marks no option with an asterisk. That means no answer is ever correct, so I will mark "Beras Ketan" as the right one.

For edge cases, the points come from parsing `scoreText`, and the money is parsed only for the cup image. The stored money keeps its display form, for example "50.000". An equal score does not overwrite the record, so a tie keeps the first game's money. The read-modify-write happens on the UI thread, so concurrent writes are not a concern here.

Tests should play one correct answer and then a wrong one. After that, the dialog should show "Point : " with the earned points and "Uang : 50.000", and the stored `best_score` and `best_money` should hold exactly those values. With 1000 and "1.000.000" preset, a fresh game ending wrong must leave both untouched. The confirmation dialog should show "Konfirmasi" in `headerTitle`. A correct answer should lead to question 2 with the timer back at 45. Lifeline dialogs such as "Fifty - Fifty" should still open and act through the renamed dialog fields.